In the order management screen, after switching to another order tab, scrolling to the bottom before the new tab's first response arrives can request a further page using the previous tab's paging data. This can append wrong or duplicate orders. Each tab's paging should describe only that tab.

The load-more listener set up in initPull checks jsoninfo, the last parsed response. When jsoninfo.ispage equals "1", it sets postJson_api_shop_order.page to jsoninfo.nextpage and executes the request. jsoninfo is never reset when a tab is chosen. So between a tab switch and the new tab's first reply, it still holds the old tab's ispage and nextpage. A scroll to the bottom in that window fetches a page number that belongs to another list. The existing comment even says this.

initPull runs when a new load starts from page one, so I clear jsoninfo at its top. The listener's existing null check then makes scroll-loading do nothing until the new tab answers. That is simpler than tracking which tab a response belongs to. I still need to confirm that every tab switch goes through initPull, and that a late response from the old tab cannot refill jsoninfo. I also update the comment. A test should switch tabs, scroll to the bottom before any reply arrives, and assert that no next-page request goes out.